GroupItem's fields are named name, strength, color and label, which is too generic. Elsewhere in the SDK these values mean a product config id, a numeric value, a colour count and a colour order. The holder, its doc comment and the builder that fills it should use those meanings, so callers and the new licence and config code read the same vocabulary. No defaults or behaviour should change.

GroupItem is a plain bean of six private fields with getters and setters, and its Javadoc lists the Java defaults. The names don't say what the values are. "name" holds a config/product id, "strength" a float value, "color" an int that is really a count of colours, and "label" a string describing colour order. ParamsBuilder mirrors these with with* methods and getParams(). Code that handles products and colour groups (the new licence client importing GroupItem, the parsers) probably wants to speak in configId/colorCount/colorOrder terms. I'm renaming the fields and accessors to configId, value, colorCount and colorOrder, and keeping index and type. The doc comment gets rewritten so the defaults stay accurate: null config id, colour order and type; 0 for index and colour count; 0.0f value.

I'll rename in place rather than add aliases next to the old accessors. Keeping both sets would leave two names for one field, and ParamsBuilder is changing its surface anyway: set* methods such as setProductId, setShape, setClarity, setColorCount and setColorList, plus build(). That means every caller of the old getters and setters has to be updated, and the other call sites still need a look. No logic changes, so a test only needs to pin that each builder method lands in the right GroupItem field. It should also check that unset fields keep their defaults, and that build() returns the live instance.